When a guide parse type is picked in the live settings' EPG type dialog, the toast that confirms the choice names the previously selected type, not the one just clicked. The toast should name the picked type, so the confirmation matches what the user chose.

In the adapter's click handler, the select listener is dispatched with the clicked position and the dialog is dismissed. Then the toast text is built from a decoded prefix plus the item at selectedPosition, not the clicked position. The listener for this case only dismisses the dialog and never updates selectedPosition. So the toast names whatever row was last bound as selected, which is the old type. I could read the item at the clicked position in the handler. Instead I want the listener to store the pick as the adapter's selection. That makes the stored state and the message agree, and the handler only needs its comment corrected.

The listener's onSelect should set the adapter's selectedPosition to the position before it dismisses the dialog. The order does not matter, because the toast reads selectedPosition after dispatch. A test should open the menu, go to the guide page of the settings, open the type picker and click the second row. On a fresh start the first type is selected. The test should assert that the toast contains the second name and not the first.